The reward-creation sender still depends on the old store-level repository, a decode helper with the unclear name `a`, and the old `payloadJson` field of `PendingAction`. It should use the tasks repository and the standard JSON decoding call, matching the other senders, so the pending-action replay code reads consistently.

Right now `RewardRequestSender` takes a `StoresRepository` as `config`. It decodes `payload.payloadJson.orEmpty()` through `config.json.a(...)`, passing the string first and `RewardRequest.serializer()` second. It hands the result to `api.createReward` and returns null. What `a` does is unclear from its name, and its argument order is the reverse of kotlinx's `decodeFromString`. The sibling classes for reward updates, task templates and task updates are moving to `TasksRepository`, `decodeFromString(serializer, string)` and the renamed `payload` field in the same pass. So this class has to follow, or it will stop compiling once `payloadJson` and the old repository type are gone.

I'm keeping the behaviour as it is: a null payload still becomes an empty string before decoding, the response is still discarded, and null is still returned. I'll only update the comment wording to say "payload". The code that constructs this class probably needs a look so that it now passes a `TasksRepository`. A test should check that a valid serialized `RewardRequest` in `payload` reaches `createReward` decoded intact, and that `invoke` returns null.